When the goods request returns no valid coupon, the payment screen keeps the coupon id from an earlier response. A stale coupon could then be applied to the order. When no coupon is present, no coupon id should remain in effect.

Right now the `PayApi.requestGoods` callback only sets `couponData` and `couponId` when `result.coupon_data` is non-null with an id above 0. In the else branch it only sets `hasCoupon` to false, so `couponId` keeps whatever value an earlier response gave it. Any later code that reads `couponId` directly, without checking `hasCoupon`, probably ends up sending an id for a coupon that no longer applies. I still need to look at where `couponId` is read to confirm that.

The smallest fix is to set `couponId` back to 0 in the else branch, matching the "above 0" rule for a valid coupon. I'm leaving `couponData` as it is, because that is a narrower change and `hasCoupon` already marks it as not current. I'll update the comment to say so. A test should run a response with a coupon, then a response with null or id-0 `coupon_data`, and check that `couponId` is 0 and `hasCoupon` is false.